Opening the table of contents for a PDF loads the document only to read its outline, and that document is never released afterwards. Every visit leaks native PDF resources and an open file handle. The document should be closed once the outline has been read, even if reading it fails.

In the background load for TableOfContentsFragment, I create a PdfiumCore and open a PdfDocument from a file descriptor on pdfPath. I copy getTableOfContents into pages, and exceptions and StackOverflowError are only printed. The PdfDocument is a local inside the try, so it drops out of scope without closeDocument ever being called. Its native state and the descriptor stay alive until something else releases them, probably never. Repeated opens of the fragment therefore pile up.

I'll declare pdfDocument as null before the try, assign it inside, and close it in a finally only when it is non-null. That way a failure in newDocument doesn't lead to a close on nothing. If pdfiumCore's own construction throws, pdfDocument is still null, so the finally never touches the unset core. pages is a fresh ArrayList copy, so closing the document after the copy shouldn't invalidate it, although that is worth confirming against the bookmark types pdfium returns. A test should open the fragment repeatedly and check that the documents are released. It should also check that a corrupt PDF still yields an empty adapter.